The product categories XML parser opens the raw product_categories resource as a stream and never closes it. This leaks a stream or file handle every time categories are parsed. The stream should always be closed once parsing ends, whether parsing succeeds or fails.

Today the parser calls openRawResource(R.raw.product_categories) inline and passes the result straight to parser.setInput. Nothing keeps a reference to that InputStream, so nothing ever closes it. XmlPullParser does not take ownership of its input or close it for us. Each call therefore leaves a stream open, on both the normal path and any exception path.

I plan to open the stream in a try-with-resources header on the existing try and hand that variable to setInput. That closes it automatically after readCategories finishes or throws. It is less code than adding a finally block with a null check and a nested try around close. Since there is already a try here, probably with IOException handling given the existing import, an IOException from close should land in that same handler. I still need to confirm the catch clauses cover it, and that the project's minimum Android API level allows try-with-resources. A test should check that the resource stream is closed after a successful parse and after a parse that throws.